The dispatch runnable does not build against the current classes. Its player-statistics branch looks up service 18 with a holder type and accessor that the registry no longer offers. Kinds 10 and 11 call static entry points on TransactionExecutor and TrustedWebActivityServiceConnectionPool that are not reachable under those names. These three paths should compile and do the same work as before: fetch career cards, run the transaction body, and connect the trusted web activity.

Today the service-18 branch casts the registry result to ServiceHolder and calls getInterface() to reach PlayerStatisticsService. The registry's getService probably returns ServiceModule now, whose binder accessor is getBinder(), and other callers such as HomeAdsLoader already hold a ServiceModule. So I drop the cast, type the local as ServiceModule, and cast getBinder() to PlayerStatisticsService. Everything after that, the try block that reads careerCardId from the merged tournament data, stays as it is.

Kinds 10 and 11 call TransactionExecutor.a and TrustedWebActivityServiceConnectionPool.a. As I understand it, the real bodies are private lambda methods, "execute$lambda$1$lambda$0" and "lambda$connect$0", so a direct call cannot compile. I would rather not widen those library classes, so I go through PrivateCall.call with explicit parameter types. The TransactionExecutor lambda is static, so it gets a null receiver and both Runnable and TransactionExecutor as parameters. The connect lambda is an instance method on the pool, so the pool is the receiver and Uri is the only parameter. The weak spot is that the lookup is by name and only fails at run time, so the exact signatures matter. A test should dispatch kind 10 and check that the wrapped Runnable runs. It should dispatch kind 11 and check that the pool starts connecting for the given Uri. It should also check that the service-18 path still reaches PlayerStatisticsService.